The cell formatter's attribute setters (setAttr16409, 16407, 16404, 16410 and 16408) write through a different DoorsUtil helper from the one used elsewhere, such as in shape clipping, to update the same kind of attribute array. Having two entry points for one operation makes the code harder to follow and keeps a duplicate alive that the wider cleanup of helper and accessor names is trying to remove. The formatter should use the same shared setter as the rest of the code. Stored values, view refresh and the other setters' behaviour must not change.

Each of these setters casts `host` to `TableObject` and passes `getOrder()`, the attribute key, the value and `false` to `DoorsUtil.writeValue`. It stores the returned array with `setAttributes` and then calls `ViewRefresher.refresh` if a workbook is attached. Other code, such as the shape clipping helper, does the same array update through `DoorsUtil.setValue(array, key, value, flag)` and assigns the result back. So the formatter is the odd one out, still calling a second name for what looks like the same operation.

I plan to switch all five setters to `DoorsUtil.setValue` with the same arguments, including the trailing `false`, so that only one array-update helper is in use. I am not rewriting the setters around a shared private helper, even though they are nearly identical. This is a rename-level cleanup, alongside others happening at the same time (`adjustColor` to `applyFullOpacity`, `getViewHost` to `getEditorUI`), and folding the setters together would widen the change. Before switching, I need to confirm that `setValue` with `false` really matches what `writeValue` did with `false`. In particular, it must return a fresh or updated array that the caller stores back, not change the array in place in a way that would break the `setAttributes` pattern. The comment in `setAttr16409` still talks about `writeValue` returning the array that must be stored back. Its wording needs a look so it does not name a helper the code no longer calls here.

`setAttr16404` stores an index from `indexOfValue(88, val)` rather than the long itself. That conversion stays as it is. This setter reads `this.workbook` before its own null check, which still needs a separate look. After the switch, I also need to search for any remaining `writeValue` callers before that helper can be dropped.

A test should set each of the five attributes on a `TableObject` and check that the stored array holds the expected value under each key. For 16404, it should check that the stored value is the index from table 88. It should also confirm that the refresh happens only when a workbook is attached.